The graphics engine's sprite and texture calls have been renamed. The config pages, including this default config page, still use the old names, so they no longer build against it. Move these pages onto the current names (isIdle, setEnabled, close, release) so they compile again. Load gating, sprite display and cleanup should behave exactly as before.

This page's setup bails out with false while defaultTexture reports it is not loaded. Once the texture is ready, it builds sprite2 and overlaySprite with fixed clips and offsets, at alpha 0, and makes them visible. Its release() disposes sprite2 and defaultTexture. In the engine's current API, the readiness check is probably isIdle(), visibility is setEnabled(), a sprite is freed with close(), and a texture with release(). The sibling pages (AutoConfigPage, SpeedSliderPanel, ConfigPanelBase) need the same renames. I'm treating this as a name-for-name swap, not reworking the load or teardown flow, so the change is easy to review.

The one point I need to confirm is that isIdle() really means "finished loading". If it means something else, the early return would hide sprites for good or build them too soon. A test should check that setup returns false until the texture is ready, then creates both sprites at alpha 0, and that release() frees sprite2 and the texture without errors.